The story event dialog's reward task list no longer lines up with the reward footer adapter's current API, so the dialog fails to build. It should keep working as before: spacing between reward items, and a staggered or regular grid as the adapter decides.

When the reward list is set up, the dialog builds a RewardFooterAdapter and adds an item decoration to rvRewardTaskList through createItemDecoration(resources). It then picks the layout manager by reading adapter.isStaggered as a property: StaggeredGridLayoutManager with four columns on tablets and two elsewhere, or the other branch. The adapter now probably offers the spacing helper as createItemMargin and exposes isStaggered as a function, so these two call sites no longer resolve. I could add aliases for the old names on the adapter. I would rather update the callers, because aliases would keep two names for the same behaviour.

The span count logic and the listeners stay untouched. I need to confirm that createItemMargin returns an ItemDecoration that addItemDecoration accepts. I also need to check that isStaggered() gives the same answer the property used to give. Any other callers of the old names elsewhere in the project still need a look. A test should check two things: that the reward list gets exactly one margin decoration, and that the manager is a StaggeredGridLayoutManager with the expected span count only when the adapter reports staggered.